The comments beside the cache-key lookups in the generated manager classes, including the result-set lookup in GebruiksgroepBoekjaarManager_Impl, still say the key values run together with no separator and that keys like "AB"+"C" and "A"+"BC" collide. The code puts a "|" before each value, so the comments should say that.

In GebruiksgroepBoekjaarManager_Impl, the lookup that reads a row from the ResultSet builds its cache key from the "-838594945_" prefix and the DB id. It then adds a "|" before each of the two key columns, Gebruiksgroepcode and gbr_gBoekjaar. The comment above it still describes an undelimited join and warns that "AB"+"C" and "A"+"BC" land in the same entry. That warning is now false, and it could lead someone to "fix" a collision that no longer exists. The code itself needs no change, so I only rewrite the comment. It will say that each value follows a "|" and that such keys stay apart. It keeps the point that this key must match the one built in getCachedObjectByPrimaryKey.

That matching builder probably uses the same separators too, but I still need to check it. The same stale wording exists in other managers, such as NAW, Tekstblok, MatchKey and ReportLayoutDetail, so I update those comments in the same way. A test could check two things. First, a row loaded through this path and a lookup by primary key hit the same cache entry. Second, keys ("AB","C") and ("A","BC") produce different entries.